The ViewUtils3 helpers have single-letter names, w and j, that say nothing about what they do. The LoadToEsewa observer reads poorly at the places where it enables the load button and reformats an amount that starts with "NPR". The helpers should get names that describe their purpose, and their callers should use them, so the observer can be read and maintained without tracing into the helper bodies.

In LoadToEsewaObserver, one case calls ViewUtils3.w(enabled, btnLoadImePay) to toggle the load button. Case 4 takes a non-empty amount string, and when it starts with "NPR" (ignoring case) it passes the amount through ViewUtils3.j together with inputLayoutAmount and the "NPR" prefix before setting it. The comment above that branch names j explicitly. Reading w and j gives no hint of their purpose, and that is the whole problem. I'm renaming them to enableFormButton and moveAmountPrefix. This is a rename only, and the arguments and their order stay exactly as they are. The comment that mentions ViewUtils3.j has to be updated as well, or it will point at a name that no longer exists.

The helpers are probably used from many other fragments, so every caller across the project needs the same rename. I still need to search for those callers. Adding descriptive wrappers and leaving the old names in place would keep both spellings alive, so I'm replacing the names rather than aliasing them. Other files are getting the same kind of cleanup: fields called f are becoming fragment. Behaviour must not change. A test should confirm that an "NPR"-prefixed amount still goes through the prefix helper, that other text is set verbatim, that null or empty input is still ignored, and that the button's enabled state still follows the observed value.